The action that fetches a mower's latest firmware builds its request and interprets the reply through helpers and status constants with unclear short names. Nobody can tell by reading it which header is sent or which response code returns null, decodes a Firmware, or raises an auth error. I want the action written against the HTTP client's own named request and status API, with the same behaviour, so it can be reviewed and kept consistent with the other mower actions.

Today `LastFirmwareAction.run()` needs a mower and throws `ApiStateException` otherwise. It URL-encodes the serial number into the `latest-firmware` path, builds a form object through an unclearly named call, and posts it through an auth-required binding. It then switches on `response.f()` against `v.c0.x()`, `A()` and `T()`, reading the body via `e.a.a.h.h_2.b`. The sibling actions for standalone status, preview, listing and mower status use the same pattern. I read those constants as not found, OK and unauthorized. That gives null, a decoded `Firmware`, `ValidationApiError`, and `ApiException` carrying the status and body for anything else. I am rewriting the action in plain Ktor terms: an `HttpRequestBuilder` with `accept(ContentType.Application.Json)`, a switch on `response.status` against `HttpStatusCode` values, and `response.readText()` for the body. I am not adding a new wrapper. Ktor already names all of this, and the siblings are moving the same way.

The decoding stays where it is. There is still no `SerializationException` handler, so a bad body still propagates, as the comment says. `run` becomes `open` rather than `override`. That probably means the base class no longer declares it, which needs a look so callers and subclasses still compile. `readText` suspends, and `run` is already a suspend function. A test with a mocked client should cover several things. A 404 must return null, and a 200 must decode the firmware. A 401 must throw `ValidationApiError`, and any other code must throw `ApiException` with that status and body. The request must ask for JSON, a serial number containing "/" must be encoded, and a missing mower must throw `ApiStateException`.